When the section index changes, the article-change consumer republishes the current section to the browse view model's item LiveData through an unclear one-letter call, `m`. It should set the value through the standard `MutableLiveData.setValue`, so observers reliably get the new section and the code is readable.

Today `ArticleChangeConsumer` checks whether `viewModel.currentIndex` differs from the presenter's section index and whether the sections list is non-null. If both hold, it pushes the section at that index into `viewModel.item` by calling `m(...)`, then records the new index. The condition is why repeated articles within one section do not re-emit. It is unclear what `m` is on `MutableLiveData`, and it is probably not a stable API. The sibling consumers, `BitmapConsumer` and `ArticleModelConsumer`, make the same kind of call on `cover` and `articleDetail`, so they need the same fix.

I'm switching to `setValue`. `postValue` would also work, but it defers delivery and could reorder against the `currentIndex` update. `DataProviderEventConsumer` already uses `setValue` for `feedType` and `offline`, though I haven't checked that this consumer runs on the main thread. For `setValue` to compile from Java, `BrowseViewModel` has to expose `item`, `currentIndex`, `query`, `cover` and `articleDetail` as public fields instead of protected or private. A test should confirm that `item` emits exactly once per index change and not when the index repeats.